GroupImagePreviewView still holds its two fullscreen flags and its running zoom accumulator in project-local helper types, a boolean relay and a float holder. Other views in the app are moving to the shared state-subject type for observable state, for example the participant adapter's selections. This view should do the same, and its accumulator should use the standard Kotlin float reference. The point is that the old helpers can be retired and state handling looks the same everywhere. Behaviour must not change: the flags start false, zoom starts at 1.0, and only zoom away from about 1x enters fullscreen.

Right now the constructor builds primaryFlag and secondaryFlag with BooleanRelay.create(Boolean.FALSE). Both are public final fields. Later they feed a CombinerLambda, and the comment there relies on each relay holding FALSE as a starting value. Zoom is tracked by a FloatHolder whose value is set to 1.0F. That holder goes into ScaleChangeLambda(8, scale, this). The static onScaleChanged then multiplies holder.value by each factor, writes the product back, and checks it against the band 0.99F to 1.01F.

I want StateSubject in place of BooleanRelay, with the seed passed through StateSubject.of(initial). The adapter code already builds a StateSubject with an initial value and pushes to it with accept. For the accumulator, Ref.FloatRef from kotlin.jvm.internal fits better than another small holder class. It is a plain mutable float with an element field, and it is built to be captured by lambdas. I keep both the mutable holder and the static callback as they are. Moving the product into a field on the view is possible, but it would change the shape that ScaleChangeLambda passes in, so I leave that alone.

Three things need care. The combined stream has to emit at once, so StateSubject.of must hand its seed to new subscribers the way BooleanRelay did. I still need to confirm that in StateSubject. Second, the accumulator must start at exactly 1.0F, or the first factor gets judged against the wrong base. Third, ScaleChangeLambda and any other code that reads these fields, or calls onScaleChanged, has to accept the new types. That means checking the lambda class's constructor and invoke, plus everything that reads primaryFlag and secondaryFlag, and any call to accept on them. Nothing in the layout-editor path touches these fields beyond building them in the constructor, so that branch needs no change.

For tests, I want the combined stream to emit once right after construction, with both flags FALSE. Then a scale sequence of 1.1 followed by 1.1 should reach 1.21 and turn fullscreen on. A sequence whose product stays within 0.99 to 1.01 should leave fullscreen off. Going back to 1.0 after fullscreen is on should not turn it off from onScaleChanged. The test should also check that FloatRef.element carries the running product from one callback to the next.